The bug-reporting view classes are hard to read and maintain. AskQuestionFragment and its siblings extend a base class named `b`, and they override methods called `X`, `Z`, `c0`, `i` and `k`. A reader cannot tell from the names what each one supplies. I want these to carry descriptive names so the reporting flow can be followed and safely changed. Behaviour must stay exactly the same.

Today AskQuestionFragment extends `b`. It overrides `X()` to return an `f` built by `com.instabug.bug.di.a.a(this)`. It overrides `Z()` and `c0()` to return the close-button and send-button content-description string resources. It overrides `i()` and `k()` to return the localized hint and header, and those two only return them when the fragment is added. The presenters read the header and hint back through `g.k()` and `g.i()`. Nothing in the names ties these together, so the fix is renaming, not new logic.

I rename these symbols consistently across the whole reporting package:
- `b` becomes ReportingFragment.
- `f` becomes ReportingPresenterContract.
- `g` becomes ReportingRequest.
- `c` becomes ReportingController.
- The DI factory becomes BugDependencies.getReportingController.
- The fragment methods become createPresenter, getCloseButtonContentDescription, getSendButtonContentDescription, getHint and getHeaderText.

I keep the method bodies as they are, including the `isAdded()` guard in AskQuestionFragment. The risk is a missed override. The base class, the interface, the DI class, BugReportingFragment, FeedbackFragment, and both presenters must all change in step. Otherwise an `@Override` fails to compile. I also need to check for any reflective or keep-rule references to the old names. A test should pin down that each fragment still returns its own string resources and hint/header text, and that createPresenter still yields the presenter wired to that fragment.